The load-balancing settings screen has to move to Hilt injection, in line with the other view models that are being migrated. It also has to stop breaking when the facility repository emits no facility for the current id, for example before the data loads. Today such an empty emission still goes on to the screen's state resolution, and that needs to stop.

LoadBalancingSettingsViewModel is built through its plain constructor. It takes SavedStateHandle, FacilityRepository and IntercomArticlePresenter, and something outside the class must wire these up. Other view models such as FreePOAViewModel are moving to @HiltViewModel with @Inject constructors, the new RetailViewModel uses them as well, and repositories like FuseSelectionRepositoryImpl are gaining @Inject constructors too. So this class should follow: I annotate it and mark the constructor for injection. SavedStateHandle is supplied by Hilt's view model support. I still need to check whether the other two dependencies are bound in a module, and I need to find whatever factory or manual construction this class had before and remove it.

In observeFacility, every emission from getFacilityFlow(facilityId.toInt()) is passed straight to resolveLoadBalancing. The repository flow now appears to emit nullable facilities, since FreePOAViewModel also starts filtering nulls. I apply filterNotNull so that resolveLoadBalancing only ever gets a real facility. A null therefore leaves the current state alone instead of re-resolving the screen. As the existing comment says, non-null emissions still overwrite isLoadBalancingEnabled, and that stays as it is. A test should check that a null emission changes nothing, and that a later real facility still resolves the screen.